The payment options list crashes when a payment method has no card attached, because the row rendering reads the card issuer unconditionally. Rows should render for such methods, and rows with no billing address should hide the address lines instead of leaving them empty or stale.

In getView, the adapter takes the PaymentMethod for the position and calls getPaymentCard().getIssuer() directly. When getPaymentCard() returns null, that throws a NullPointerException and the whole list fails. I will guard the call and fall back to a null issuer, then pass it to CreditCardResource.getCreditCardImage as before. I still need to check that getCreditCardImage handles a null issuer, probably by returning a default image. The rest of getView may also touch the card, so I'll review it for other direct dereferences.

The address block only sets text when address is non-null. For a missing address it does nothing, so the two TextViews keep their layout defaults or, because the holder is reused, text from another row. Hiding tvCardAddressStreet and tvCardAddressCityState with View.GONE handles that. But recycled views then stay hidden, so the non-null branch probably also needs to set them back to View.VISIBLE. A test should bind a card-less method and an address-less method, then rebind the same view with a full method, and check that it does not crash and that visibility is correct each time.